The match analysis screen has fallen out of step with the rest of the app. Shared pieces it depends on now live elsewhere: the base activity, async helpers, pull-to-refresh widget, response wrappers, match model, text helpers and the app-wide login token. Sibling screens such as the live match screen and the user centre already use those locations. This screen still points at the old ones, so it no longer fits the current codebase. Its "recommend" entry should also open the article group screen. Login gating, data loading and pull-to-refresh should behave as they do now.

Today the activity extends a `BaseActivity` from an older package. It decides whether the user is logged in by checking `LoginState.token` for an empty string. It runs its network calls through `SimpleCallable` and a bridge `ResultCallback`, and it wraps content in a `PullToRefreshView`. It deserialises the match detail, attention list, have-flag and history stats responses into `ApiResult2<...>`. It casts the "gameModel" extra to `SportsMatch`, tests blank responses with `StringUtil.isBlank`, and sends the recommend click to `IssueRecommendActivity`. The other screens being moved in the same sweep have already switched to a common set. The token now comes from `MainApplication.token`, the async types from `app.ui.common.async`, the refresh widget is `PullToRefreshLayout`, and response wrappers come from the newer model packages. This screen is the odd one out.

The work is mostly a type and import swap rather than a change in behaviour. I keep every call site as it is: the `Post` calls, the Gson `TypeToken` parsing, `onRefreshComplete`, the `ProgressHelper` calls, and the toast on a blank result. I only repoint the types. The field keeps the name `pullToRefreshView` so the rest of the class and the layout id `R.id.pullToRefreshView` are untouched; only its declared type and the cast change. The scroll callback on the refresh widget becomes a `ScrollChangedListener`, since that is probably the interface the new widget's `setOnScrollChangedListener` expects. The body of `onScrollChanged(int l, int t, int oldl, int oldt)` stays the same. The `ScrollChangeListener` import stays in the file, and I still need to check whether anything else in the class uses it.

One choice needs care. Match detail parses into `GenericResponse<MatchDetail>`, while the other three responses parse into `ResultWrapper<...>`. I am not forcing them onto a single wrapper. I follow what each wrapper is expected to hold, and I still need to confirm that the JSON field names in each wrapper match what these endpoints return. Otherwise Gson will fill nothing silently and the screen will look empty rather than fail. The `bdModel` field type has to change together with its `TypeToken`, or the assignment will not compile.

The `gameModel` extra is read with `getSerializable` and cast to `MatchItem`. Every caller that starts this activity must now put a `MatchItem` into the bundle; a leftover `SportsMatch` would throw at the cast. That needs a search of the launch sites. The favourite button reads `MainApplication.token` the same way the live match screen does now. It keeps the `equals("")` check, so a null token would still be a problem if that value can ever be null; I should verify how it starts out.

The recommend row now opens `ArticleGroupActivity` with the same "issue" and "gameName" extras. I need to confirm that this screen reads those keys, or the click opens an empty page.

For testing, I want the activity to compile against the new types. Tapping favourite while logged out should open login and show the tip. Each of the four requests should parse a real response into its wrapper and fill the views. A blank response should show the network toast. Pull-to-refresh should stop its spinner, and the scroll listener should still fire. Tapping the recommend row should land on the article group screen with the issue passed through.